The accessors on BaseConfContext for the UI events node and the inner message node return the older node base types, even though the context already imports and works with the registry node types. Callers should get the registry types so they can use the registry-side API without casting.

BaseConfContext already imports InnerMsgNode and UIEventsNode from the registry package, but getUIEventsNode() and getInnerMsgNode() still declare BaseUIEventsNode and BaseInnerMsgNode from the older node package. That leaves two parallel hierarchies visible on the public surface. I am not sure how the uiEventsNode and innerMsgNode fields are declared now, so I will check that they can be returned as the registry types. I will change both return types to the registry interfaces, keep the @Nullable annotations, and drop the two imports from the node package, which become unused.

Narrowing the return type can break any caller that assigns the result to a Base* variable or calls a method only the Base* types declare. I still need to search the project for callers of both getters and adjust them. Those other files are probably part of this same effort. A compile of the whole module is the main check. A small test can confirm that each getter still returns null when its node is unset and returns the registered node when one is set.